Several names in the render code are misleading, and one hides another variable. The version constructor parameter is called `what`. Inside the `synchronized(files)` block, a local also named `files` shadows the lock field, and a comment is needed to explain it. Elsewhere there is a misspelled `alfa`, and a `none` field that actually points straight up. Each name should say what it holds, with no shadowing, so readers don't misread the locking or the values. Behaviour must stay exactly the same.

In RenderAssets, both package-private constructors take the version string as `what`. That string is validated against a closed alphabet, refused if it starts with a dot, stored in `version`, and resolved into `folder`. Calling it `what` tells a reader nothing, especially since it ends up in a field literally named `version`. Later, the method that collects library paths locks on the `files` field and then declares a local `files` holding `versionFiles()`. That works, because the monitor is taken on the field before the local exists. Still, anyone touching that block later could easily think the lock is on the local. The existing comment only admits the trap rather than removing it.

I'll rename the parameter to `version` in both constructors, including the delegating `this(...)` call, the validation, and the exception message. The assignment becomes `this.version = version`, which is the usual pattern. For the shadowing, I'll call the local `versionFiles`, matching the method it comes from, loop over `versionFiles.libraries()`, and drop the now-pointless comment. I could rename the lock field instead, but it is probably used in other places, so renaming the local keeps the change small. The same cleanup covers TextureReader's `alfa`, which becomes `alphaValue` because `alpha` is already the band array, and ItemIconRenderer's `none`, which becomes `up` to match the comment saying it points along +y.

Nothing observable should change: the exception text keeps the same prefix and value, and the locking and path resolution stay the same. The existing tests for version validation and library paths should pass unchanged. A test that checks a bad version such as ".x" still throws is worth keeping.